In the help-buy order screen, the price detail popup's 路程费 row does not show the quoted route fee. As a result, route fee, service charge and tip fail to add up to the total shown on the bottom bar. The row should show the quote's freight so that the breakdown matches the total.

When building the order detail bean for the price breakdown, the activity puts helpBuyPrice.getFreight() into the bean's freight field. Total_fee is price plus tip, and service_charge is set from the quote. The 路程费 row in the detail popup probably reads the origin_fee_new value, not freight. So the route fee the user was quoted never reaches that row, and the breakdown cannot sum to the bar total. The bean has no setter for origin_fee_new yet, so OrderChildBean.OrderdetailBean needs one alongside the existing setters. Then the activity can put the quote's freight there in place of the freight setter.

I could instead change the popup to read freight. The row may be shared with other order types that rely on origin_fee_new, though, so I'd rather feed the field the popup already uses. A test should open the price detail and check that the first child of ll_order_ride_content reads 路程费. It should also check that its amount plus tv_order_help_price and tv_order_tip, formatted to two decimals with 元, equals the shown total.